On the event edit screen, the click handler does not line up with the views it is meant to serve. Taps on the location field, the date and time fields, the submit control, the camera button, the reminder field and the individual reminder options are routed through view IDs that no longer match the IDs the screen's layout gives those views. As a result, these taps are probably not handled, or the project does not compile. Every one of these controls should again reach its existing behaviour, and that behaviour should stay exactly as it is now.

EventEditClickListener is a single View.OnClickListener that switches on the clicked view's ID. Each case does one job. It opens LocationPickerActivity with request code 4321 or starts the contacts intent with 1234. It shows the date and time dialogs after checking prerequisites in a fixed order. It rebuilds an HttpPostTask when the user submits. It handles camera capture. It opens the reminder dialog, and it calls activity.setReminderOption with keys such as "0", "15", "30", "onhour", "twohours", "threehours" and "oneday". The case labels use IDs like R.id.locationEdit, R.id.startDate, R.id.next, R.id.camera_button and R.id.reminder_one_day.

The problem is the mapping between those labels and the layout. The views on this screen probably carry different IDs now, and I read them as text_selectaddr, text_sdate, text_edate, text_stime, text_etime, text_info, image_camera and text_remainder. The reminder rows are probably layout_noevent, layout_15min, layout_30min, layout_hour, layout_2hours, layout_70D and layout_7D. If the old R.id names no longer exist, the build fails. If they still exist but sit on other views, the switch silently misses these taps. I still need to check the layout and see which of the two is happening.

The fix is to change only the case labels so that each one matches the ID of the view it already served, and to leave every case body untouched. I considered renaming the layout IDs back to the old names, but I expect the layout and the activity's view lookups to use the new names, so moving this listener to match keeps the whole screen consistent. The pairing needs care because some new names do not explain themselves. layout_70D goes to the "threehours" case and layout_7D to the "oneday" case, and it is unclear what those names intend. I need to confirm against the layout that each row really is the three-hour and one-day option. Otherwise a reminder would be stored with the wrong key, and the comment says those keys must match ReminderOptionListener. In the same way, text_info has to be the submit control and text_remainder has to be the reminder field that opens showReminderDialog.

Beyond this listener, I will look at the places that register this listener or call findViewById for these views, and at ReminderOptionListener if it switches on the same reminder IDs. Any of them still using the old names would have the same mismatch. No two IDs may be the same in the switch, because duplicate case constants do not compile.

A test should click each control on the edit screen and check that its existing behaviour still runs. The location field should launch the picker with 4321. Tapping the end date or a time field before the start date should still show the same message first. Each reminder row should set its own key.